The station list binding and several sibling bindings (pin number, zone search, journey history, phone number, promotions, transaction detail) refer to a lifecycle type called `androidx.lifecycle.H_2`, and in places `C_2`. These names are unclear and do not match the LiveData types the view models expose. The field-change callbacks and local variables should be typed as the standard `MutableLiveData` and `LiveData`. The bindings must still build and react to observed values: when stations, title, selection or description change, the matching dirty bit is set and the view refreshes.

In the station list binding, `onFieldChange` switches on the local field id. It casts the incoming object to `androidx.lifecycle.H_2` and hands it to `onStationsChanged`, `onTitleChanged`, `onSelectedChanged` or `onDescriptionChanged`. Each handler checks only the field id. On `BR._all` it sets a dirty bit under `synchronized(this)`: per the comment, slot 0 sets 0x1, 1 sets 0x2, 2 sets 0x4 and 3 sets 0x8. For any other id it returns false. None of the handlers reads its first parameter. So the cast and the parameter type are the only things that depend on the odd name. If `H_2` does not resolve to the object the data binding runtime actually passes, the build breaks or the cast throws at runtime before any dirty bit gets set.

I'm retyping the cast and the four handler parameters as `androidx.lifecycle.MutableLiveData`, and leaving the handler bodies and bit values as they are. I could cast to the wider `LiveData` instead. That would accept any LiveData, but the sibling bindings use `MutableLiveData` for the same kind of slot, and the view model probably exposes mutable holders, so I'm keeping them consistent. Where a binding only reads a value, as in the phone number and transaction detail `executeBindings` locals, `C_2` becomes plain `LiveData`, because those values only need reading. Files that import `H_2` switch their imports to match. I still need to search the project for any remaining `H_2` or `C_2` references.

A test should give each local field id 0 to 3 a `MutableLiveData` with `BR._all` and check that `onFieldChange` returns true and sets the expected bit. It should also check that a different field id returns false and leaves the flags unchanged. Finally it should confirm that no `ClassCastException` is thrown.